Server responses that carry an error code are meant to surface their message as a toast. Instead, many screens (adding an enterprise, city picking, wallet, orders, store search and more) compare the response code against the app channel ID. Real server errors then fall through to the wrong branch. The error check needs to use the proper error code everywhere.

Right now the form's response handler finishes the form on AppConfig.defaultCode, which is the success path. It then tests `code.equals(AppConfig.appChannelId)` to decide whether to toast the server's message. A channel identifier has nothing to do with a response status. That branch only fires if the server's error code happens to equal the channel value, so genuine errors probably land in the final else instead. The fix is to compare against AppConfig.errorCode. It is probably a new constant in AppConfig, or one I still need to check there, holding the server's error code value. I could hard-code the literal at each site, but one constant keeps them all consistent.

The same mistaken comparison is copied across many activities and fragments, and ApiClient has it too. Each one needs the same swap, and I should search for any remaining `appChannelId` comparisons in response handlers. The check that treats the text "null" as no message stays as it is, because optString returns that text for a JSON null.

A test should feed an error-code response with a message and assert that the toast appears. It should also check that a "null" message shows nothing, and that defaultCode still finishes the form.